The room barcode loader no longer compiles. The room-book data class and the Realm model classes it reads (rooms, Begehungen, persons) now expose their properties under capitalised names matching the database columns, such as Gebaeude, Etage, Raum, Raumcode, Perso_ID, Firma_ID, Titel, Beschreibung, ZeitwertStart, ZeitwertEnde and Adres_ID. The loader still uses the old lowercase spellings. Please update the loader to the current property names so the room-book page builds again. Looking up a room by barcode, filling in its details and collecting its Begehungen must behave exactly as before.

The loader opens a Realm transaction, checks whether the user has the ADMIN right, and fetches the first TblHobGebaudeRealmObject whose RauBarcode equals the scanned string. If a room matches, it copies building, section, floor, room name, number and code into the room-book object raCl, along with the IDs. It then runs a substring query on Titel or Beschreibung against the room code text and builds a BegehungEintrag for each hit whose person record exists and, unless the user is an admin, belongs to the user's firm. That entry gets a flag when a Mangel exists, a flag when persons are attached, start and end date strings, and the address ID. After the transaction it stores the barcode on raCl, makes it the current room, hands it to the general tab and builds a document search key from the translated building and floor.

None of that logic is broken. The problem is only naming. The room-book class now names its members Geb, Absc, Eta, Name, Nr, Code, CodeText, Barcode, Raum_ID, Geb_ID and BegehungItems. The Realm models now use Etage, Raum, Raumcode, Perso_ID, Firma_ID, Titel, Beschreibung, ZeitwertStart, ZeitwertEnde and Adres_ID. The file still says geb, eta, name, nr, code, codeText, barcode, etage, raum, raumcode, perso_ID, firma_ID and so on, so every one of those references fails to resolve.

I rename each access to its new name and change nothing else. I considered adding lowercase alias properties on the models so callers keep working. I am not doing that. It would leave two names for one field, and the column-style names already match the query strings the loader passes to Realm, such as "Beghg_ID", "Titel" and "Beschreibung". With code and queries spelled the same way, a mismatch between them is easier to notice.

I have to be careful that the mapping stays one to one. Each old read must land on the same field under its new name, and each assignment into raCl must target the same slot as before. Code and CodeText both still come from Raumcode. The barcode is still written after the transaction, so it is set even when no room matched. The search key still joins building and floor in that order. Some names do not change and must stay as they are. These include BegehungEintrag's lowercase fields (titel, beschreibung, start, ende, adresID, hasMangel, hasPerson), Bauabschnitt, RaumNr, ID_HRaum, ID_Beghg, and CurrentUser.GetActiveUser().firmaId. The null checks on the start and end times keep their non-null assertions.

Other pages read the same models, and they probably need the same treatment: the construction diary, notifications and chats all touch renamed fields or accessors. I also need to look at the other places that read or write the room-book object, such as the general tab's setRaum and the document tab. Those are likely in the same state, so I will search the project for the old lowercase spellings rather than rely on compile errors one file at a time.

A test should pin down the behaviour this rename must not disturb. Seed a room with a known barcode. Add two Begehungen whose title or description contains the room code: one whose person belongs to the user's firm, and one whose person does not. Add a third Begehung whose Perso_ID has no person record. For a non-admin user, only the first should appear in BegehungItems. For an admin, the second should appear as well. The third should be skipped in both cases. The test should check that Geb, Eta, Name, Nr, Code and Raum_ID carry the stored values, and that Barcode equals the scanned string even when no room matches.